The provider factories wrap each module result in an unclear helper call, I0.b_2.c. That hides what the wrap is for and ties generated-style code to an opaque class. Each factory should use Dagger's standard not-null check for @Provides results, so that a null from the module fails clearly.

In BarcodeScannerFactory3, provideBarcodeScanner calls instance.provideBarcodeScannerView(permissionChecker, bus) and passes the result through I0.b_2.c. The name tells me nothing. It probably acts as a null guard, but a reader can't confirm that from here. Dagger already has the intended tool for this: Preconditions.checkNotNullFromProvides from dagger.internal. It throws with a message naming @Provides methods when a module returns null. I add that import and swap the wrapper. The module call stays exactly as it is, and get() still resolves the permission checker and bus lazily.

The same swap is needed in every sibling factory, and they all move to Preconditions. Some of those also need the AppModule method they call renamed. That is worth checking in AppModule so every referenced method exists. Once nothing references I0.b_2, that class can probably go. A test should check that a valid helper comes through unchanged and that a null from provideBarcodeScannerView throws NullPointerException.